Log tag constants in the fragments carry odd numbered names, such as TAG6 in BuyPackagesFragment and TAG9 or TAG10 elsewhere, with nothing to explain the numbers. They should all share one plain name, so the fragments read consistently and new log calls do not have to guess which suffix applies.

BuyPackagesFragment holds a private final String TAG6, set to the class's simple name. It is used in a Log.e call in the exception handler of the view-creation path, and in a LogHelperApp.e call that logs "feature is NULL" when peripheralFeatures is null. The numeric suffix has no meaning I can find in the code. Sibling fragments like GuidePageFragment (TAG9), InputOperativeCodeFragment (TAG10), ActivateLockFragment (TAG4) and ConfirmOperativeCodeFragment (TAG8) follow the same odd pattern, so I am renaming them all to TAG together.

Renaming changes only the identifier. Each value stays the same, whether taken from getSimpleName() or given as a literal, so the log output is unchanged. Here the field stays an instance field, not static, and I am leaving that alone to keep the change to the name only. I need to check that ActionbarFragment or another superclass has no TAG field this would hide in a confusing way, and that every reference in each file is updated so it still compiles. No behavioural test applies. A successful build is the check.